The change-password screen builder in OWChangePasswordServlet normalises the old, new and confirm password values to empty strings, yet never uses them: every password input is rendered with an empty value. This dead code adds clutter and misleads readers, so it should go.

When the form is built, oldPassword, newPassword and confirmPassword are each reassigned to "" if null. The inputs for oldpassword, newpassword and confirmpassword are then appended with value='' regardless, so those reassignments feed nothing on the screen. The statements are leftovers that only suggest the submitted passwords get echoed back into the form, which they don't. I'm dropping the three null-coalescing assignments and leaving the markup exactly as it is, including the inputField variable for the old password field.

Before removing them I still need to check whether those variables are read later in the method or passed elsewhere after this point; if something downstream relies on them being non-null, that code needs its own null handling. No other files are changing alongside. A test should pin down that the rendered form still has three password inputs with empty values when the parameters are null or present.